The customer edit screen no longer builds. It still imports the HTTP task and user session from their old packages. It still calls the old AppConfig2 helpers for phone and ID validation and the base URL. It still uses dialog methods that MessageDialog, EditInfoDialog and ListDialog no longer offer. Many listeners, callbacks and the field list adapter it refers to by name are also not defined. Editing a customer must work again: saving, deleting, picking a group, adding and removing custom asset, debt and other items, and returning the right result to the customer list.

Right now EditCustomerActivity imports HttpPostTask from a net package and UserSession from a session package, but those classes now live under task and model. It validates input with AppConfig2.isMobile and isIdCard and builds URLs with a no-argument getBaseUrl. The sibling activities, NewEditCustomerActivity and AddCustomerActivity, are also moving to getBaseUrl(this) and the newer MessageDialog calls, so the project's shared API has moved on and this activity has to follow. I'll switch to isMobileNumber, isIdCardNumber and getBaseUrl(this), and move the imports to the new packages. ResultCallback also needs an import.

The dialog calls need the same update. For MessageDialog, setTitle and setMessage become setDialogTitle and setDialogMessage. The confirm and cancel listeners become setPositiveButton("确定", …) and setNegativeButton("取消", …), and setSingleButton stays where only one button is wanted. This matches how the other two activities now build their success dialogs. EditInfoDialog is now driven through getTitleView, getEditText and setOnConfirmListener. ListDialog takes setOnItemSelectedListener. My group listener implements AdapterView.OnItemClickListener, so I still need to check that this method really accepts that type.

The bigger gap is that the activity refers to many named classes that don't exist. These include the click listeners for adding items, the arrow toggles, the personal and company tabs, confirm, material, the group tag and delete. It also names the confirm, cancel and success dialog listeners, the three HTTP callbacks, GroupPickListener, CustomInputListener and CustomerAdapter. Since the call sites already use those names and constructor shapes, I'll write them as private static nested classes that hold the activity, not anonymous classes. This matches the named-listener style of the sibling activities and keeps every call site unchanged. Nested classes can still reach the activity's private fields and helpers such as toggleSection, switchTab, validateInput, addItem, addRid and initViews.

I need to keep the behaviour exact in a few places. The edit-success listener sets result 110 and the delete-success listener sets 114, and both dismiss and finish, because the list screen probably refreshes on those codes. The group picker maps position to followStatus as position + 1, which matches the existing comment that followStatus is 1-based and that showGroupDialog preselects index - 1. The confirm click submits personal or company params by clientType, and only after validateInput passes. The material button should open the material upload screen, but that activity isn't available to this file yet. For now its body only carries commented-out intent code, so the button does nothing, and I'll leave a note to finish it later.

There are edge cases in the field list. If the custom-item dialog is confirmed with a blank name, it returns without adding anything and stays open. Only items with itemType 2 get a working delete button; the others hide it. When a deleted item has a nonzero rid, I record it through addRid with the section type so the server can drop it. An unsaved item with rid 0 is simply removed from the list. The adapter inflates a fresh view every time instead of reusing convertView. This way a FieldInputWatcher never stays attached to a recycled EditText and writes into the wrong CustomerField.

For tests, the file has to compile against the moved packages and renamed helpers. A blank phone or ID must still pass validation, while a malformed one is rejected. Picking group position 0 must give followStatus 1 and show the first group name. Deleting a saved custom field must record its rid, and deleting an unsaved one must not. The edit and delete flows must return 110 and 114 respectively.